The shared image loader hands callers a bare coil ImageLoader. Callers need the wrapped loader type, `coil.a_2`, instead. The one instance built on first use should still be cached and reused, so every caller gets the same wrapped object.

Today getImageLoader caches a nullable ImageLoader in imageLoader. It returns the cached value if set. Otherwise it enters synchronized(this), rechecks the field, and builds a loader, falling back to ImageLoader.Builder(context).build() when nothing else produced one. It stores that raw loader and returns it. Callers now need the `coil.a_2` wrapper, whose name is unclear. So I am changing both the field type and the return type to that wrapper. I wrap newLoader with `coil.a_2(newLoader)` and store the wrapper with `also`, so the cached value and the returned value are the same object. Wrapping at each call site would create a new wrapper per call and lose the single-instance guarantee.

The recheck inside the lock probably returns the cached field directly. It needs a look to confirm it now yields the wrapper type and does not build a second one. Callers typed against ImageLoader also need updating. A test should check that repeated calls and concurrent first calls return the identical wrapper, wrapping the one built loader.